When a shape changes in a word-processing document, the headers should be restyled whenever the document has an odd-page or even-page header. The current check reads a stored value, not whether a header exists, so a document that has headers can probably skip the restyle.

In the `WPShapeMediator` branch, the code sets `oddHeader` and `evenHeader` from `AuxSheetUtil.getValue` on aux sheet rows 62 and 65, each compared `> 0`. If either flag is true, it calls `wpdoc.styleChanged(0, wpdoc.getAreaEndOffset(0))`. The decision I actually need is whether each row holds any header at all. A value read from the row answers a different question. It can probably be zero or otherwise misleading while a header is present, and then the restyle is skipped.

I will ask `AuxSheetUtil.getCount` for each row and keep the `> 0` test. That tests presence directly. Keeping `getValue` and only changing the comparison would still interpret a value rather than count entries. The `AuxSheetUtil` API is being reworked elsewhere at the same time (`getScheme` gives way to `getSysSheetDefaults` in `PhoneticRun`). Any other callers that read rows 62 or 65 through `getValue` still need a look.

A test should check three cases. A document with only an even header triggers `styleChanged` on a shape change, and so does one with only an odd header. A document with neither does not.